During device search, each UDP reply is parsed from a receive buffer that is reused. When a reply is shorter than the one before it, the parser can read the earlier reply's leftover tail as if it belonged to the current one. This can yield wrong or mixed device info. Each reply should be parsed from its own bytes only.

The search loop in HBSearchDevice calls udpSocket.receive(recvPacket) again and again into the same recvData array. It then hands the whole array to parseSearchData. DatagramPacket only fills as many bytes as the datagram carries and reports that count through getLength(). Anything past that point is still left over from an earlier, longer reply. So parseSearchData sees a buffer whose tail may belong to a different device. It probably reads fields or terminators from that stale region, which can produce a record that merges two devices.

I could clear recvData before each receive, or pass the length into parseSearchData. Clearing still leaves zeros that the parser may treat as data. Changing the signature touches the parser itself. Passing Arrays.copyOf(recvData, recvPacket.getLength()) keeps the parser unchanged and gives it a buffer whose length equals the reply. Whether parseSearchData copes with a shorter-than-expected array, rather than indexing past its end, still needs a look. A test should feed a long reply followed by a short one and check that the second result has none of the first reply's data.